The old exam screens' list adapters, including the student score list, are built on adapter and view-holder types from the quick-adapter library whose names (`c_2`, `f_2`, `y`, `I`, `A`) say nothing about what they do. That makes them hard to read and tied to those odd type names.

They should use the library's normal base adapter and view holder API. Behaviour must stay the same:
- each row shows the student name and the score with "分" appended;
- the letter-index lookup returns the same positions as before.

Today `StudentScoreAdapter` extends `c_2<ExamStudentInfo, f_2>` and overrides `y`. It fills the row by chaining `I(R.id.stu_name, …)` and `I(R.id.score_txt, score + "分")`. The letter lookup walks `0` to `getItemCount()` and reads items from a field named `A`. For each item it compares the upper-cased first character of `getLetters()` with the given letter. It returns the first matching index, or -1.

None of these names are clear. `y` is the bind hook, `I` sets text and `A` is the data list, but nothing in the code says so. I could wrap them in helper methods, but that only hides the problem. The cleaner route is to extend `BaseQuickAdapter<ExamStudentInfo, BaseViewHolder>`, override `convert`, call `setText`, and read `mData`. Those are the library's own names for the same hook, setter and list. The constructor signature and the layout-id/data pass-through stay as they are.

The sibling adapters in the same package need the same move, or the package ends up mixing two APIs:
- `WrongPercentAdapter`, and `PaperListAdapter` where `c` becomes `addOnClickListener`;
- `ScorePaperListAdapter` and `ScorePaperDetailAdapter`, where `o` becomes `setGone` and `x` becomes `mContext`.

Callers that register child-click or item-click listeners on these adapters probably still need a look, to confirm they go through the public API.

A test should pin down three things:
- a row for an item with score 95 shows "95分" next to the student name;
- the letter lookup returns the first matching position;
- the letter lookup returns -1 when no item's letter matches.